The first page of news in the Actualidades fragment is requested with a hardcoded 10, while paging on scroll uses the pagerowsActualidades field. Nothing keeps the two equal, and a doc comment even warns they must match. The page size should be set in one place, so changing it cannot break the totals check on scroll.

Right now onCreateView calls mostrarNoticias(1,10) when HomexActivity reports that actualidades have not been loaded yet. The scroll path works from pagerowsActualidades, which is a final int set to 10. The field's comment says that if the two differ, the totals check in onScroll uses the wrong count. So the code only works because of a convention that lives in a comment. Anyone who changes the field later would also have to find and change the literal.

I pass pagerowsActualidades into the first call instead and rewrite the comment so it says the field covers both the first page and the scroll pages. The field is final and initialized before onCreateView runs, so behavior stays the same at 10. The loaded-flag guard does not change. FavoritosFragment has the same literal on its first load, and ImagenesFragment has one on its first mostrarAlbumes call, so I fix those the same way. A test should confirm that the first request asks for pagerowsActualidades rows and that a second page is still requested at the correct point on scroll.